The login screen code writes `android.view.View` out in full every time it sets system UI flags or toggles the loading overlay. Other activities do the same with `View`, `Color` and `Uri`. I'd like these references shortened to the plain class names so the activities read consistently and are easier to scan.

In `LoginActivity`, `onCreate` builds the `systemUiVisibility` value from `android.view.View.SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_FULLSCREEN`, always spelled out in full. `showLoading` picks `VISIBLE` or `GONE` for `loadingOverlay` the same way. The behaviour is fine; the qualified names are just noise. They are probably left over from code pasted in before the import existed. The same pattern shows up in `SelectionActivity` and `NewPrintPageActivity`, so I'm tidying those in the same pass.

The fix is to refer to the short names and rely on imports. I don't want local aliases or helper functions, because plain imports are the idiomatic choice and keep the constants recognisable. The file still needs a look to confirm `android.view.View` is imported, and I'll add the import if it's missing, or the code won't compile. No test is needed beyond a successful build, since the constants resolve to the same values and runtime behaviour is unchanged.